Test javadoc comments in the IM tests open with tags like "J24:" or "J6:". Outside the codebase these tags mean nothing to a reader. The comments should describe each tested behaviour in plain words, without the opaque prefixes, so the tests read clearly to anyone.

In IMNotificationManagerTest, two javadoc comments start with "J24". One is on assistantMessageBecomesNotification. The other is the longer comment describing the push-service path, which starts with "J24 through the push service". ConversationActivityTest has the same pattern with J6, J24 and J26. These look like labels for a journey or scenario list, but what they refer to is unclear, and a reader of the test gets nothing from them. The sentence after the tag already says what the test checks, so the tag can simply go.

In the first comment I drop the prefix and capitalise the sentence. In the second, "J24" is the subject of the sentence, so I replace it with "A notification" to keep the sentence readable. The rest of the text, the test names and the bodies stay as they are. Only comments change, so no new test is needed. Other test files probably use the same tags and need the same cleanup, which I still need to check across the project.